The order-page handlers, including the warehouse-out confirmation, are cluttered with explicit casts that restate values' existing types and with terse names like a lambda parameter called `z`. This makes them harder to read and review. Tidy them up without changing behaviour.

In the warehouse-out confirm handler, `detail.id` is cast with `as String` before it goes into `orderIds`. The batch result is then checked through a `Boolean` parameter named `z`. The cast is probably redundant because the id is most likely already typed as a String, though I should check its declaration before dropping it. If it is not a String, the compiler will still accept the bare value, since `utsArrayOf` is generic, so the compiler gives no signal to stop. I am renaming `z` to `success` so that the `if (!success)` failure toast reads naturally. The comment mentions "cast", so it gets reworded to match the code.

The same cleanup applies to the related handlers. The purchase-order loader, the detail loader, the receive confirm handler and the `purchaseOrderList` page default all use similar `as` casts, the loader has a lazy `isGetMore` wrapper that does nothing useful, and `DeliveryOrderTotalNum` has an extra `i` variable. None of this should change runtime behaviour. Tests should confirm three things: loading stays on until the batch call resolves, a failed call shows the "出库失败" toast without re-querying, and success triggers `doSearch`.